The editor's rephrasing click handlers have numbered names like EditorActivityOnCreate2 and EditorActivityOnCreate3 that say nothing about which button they serve. Give them names that describe their purpose, so the enhancing and paraphrasing flows are easy to tell apart, without changing behaviour.

Right now the enhancement block in EditorActivity fills promptsList with the spelling/punctuation and word-choice prompts and then invokes EditorActivityOnCreate2. That class sets rephID from types[1] of the locale rephrasing config. The paraphrasing block fills its prompts and invokes EditorActivityOnCreate3, which uses types[2]. Both then check expiry and send the request only when 3 to 45 words are selected. The numbered names give no hint that one is "enhance" and the other "paraphrase", so it is easy to wire the wrong index. I'm giving each class a name from the button it serves and updating the two invocation sites. A purely mechanical rename isn't enough here. The new enhancing class has to keep the types[1] logic and the paraphrasing class the types[2] logic, even as the class files move around.

The fix-all handler and the editing-area text watcher get descriptive names in the same pass. Their construction sites, probably elsewhere in this activity, still need a look so everything compiles. A test should pin the mapping: tapping enhance sets rephID to types[1].id, and tapping paraphrase sets it to types[2].id. Word counts outside 3..45 should still show the custom toast, and an expired subscription should still show the subscribe toast.